When placing an order on the pay screen fails, for example because the server can't be reached, the "please wait" dialog never goes away and the user is stuck on a blocked screen. A failed request should still close the waiting dialog, and no order should be created.

In PayActivity's handler, the MSG_WHAT_GET_PAY_DATA and MSG_WHAT_CARD_INFO cases call mBufferDialog.dismiss() only at the end of the success path inside the try block. If the request comes back as failed, or if the catch for ActivityNotFoundException returns early, that call is never reached and the dialog stays up. YiYuanActivity has the same pattern in its MSG_WHAT_YIYUAN and MSG_WHAT_YIYUAN_DATA cases. A failure callback added for each error branch would scatter the cleanup. The simpler fix is to dismiss the dialog as the very first thing in each case: the request has finished either way, and every outcome after that no longer needs the dialog.

The test should select the balance option, point the API domain at a local port where nothing is listening and press pay. It should then check that the latest dialog is showing at first, wait until it closes, and assert that the server recorded no order for the user's email.